The sync-time button on the Bohai OTA screen is out of step with the activity it serves: its click listener still reads a manager field and calls a failure callback under names the activity probably no longer has. Tapping it should write the watch's time and report failure through the activity's current handler.

Today `OtaSyncClickListener` checks `activity.bleManager` for null. It then takes that manager's `protocol` and calls `writeAllTime(0, utcOffset, seconds)`, with seconds truncated from `System.currentTimeMillis()`. Errors go to `onSyncTimeFailure` and success to `onSyncTimeSuccess`. The activity now keeps its manager in `deviceManager`. It assigns `BleManager.getInstance()` to it at setup and checks it for null on teardown. So the listener probably no longer compiles. The failure callback name also looks stale. The handler the activity seems to offer is `onConvertFail`, but I still need to confirm it exists and takes the error type that `onError` passes.

I could add a `bleManager` alias on the activity instead. That would leave two names for one object, and `OtaResponseObserver` is already moving to `deviceManager`. So I point the listener at the real field and callback and leave everything else alone: the null guard, the zero first argument, the offset from `getUtcOffsetSeconds`, the seconds truncation and the success path. A test should check three things. With a null `deviceManager`, a click writes nothing. With a manager, `writeAllTime` gets 0, the offset and the truncated seconds. A write failure reaches `onConvertFail`, while success still reaches `onSyncTimeSuccess`.